The HTTP helpers on UserApi and ApiClient have inconsistent names. sendRequest, requestWithId, request and requestObject overlap, and requestObject means different things at different call sites. Callers, including the music-taste registration screen, should use one clear naming scheme so each call's behaviour is obvious.

In MusicTypeActivity, two requests go out. The re-login posts to "/sessions" through UserApi.sendRequest, with a progress dialog and a null trailing argument. The registration update posts the chosen tags to "/reg_update" through ApiClient.requestWithId, with userId as the trailing argument. Elsewhere, requestObject takes that same trailing id in one place but request takes none in another. That overlap is the real hazard: one name covering two shapes.

I'm moving these calls to the unified names: requestWithDialog for the UserApi session call, and requestObjectWithSuffix for the call that carries userId. The arguments, callbacks and method codes stay as they are, so behaviour should not change. Any caller left on the old names has to move too, which probably means searching the whole project. A test should pin down that the id-suffixed call still reaches "/reg_update" with the user id appended, and that a null suffix leaves the "/sessions" path alone.